The update dialog, both the forced-update notice and the available-update reminder, currently borrows a generic shared layout of text labels and buttons. Because that layout is shared, the update screen cannot get its own look or structure without affecting every other screen that uses the same layout. The update dialog should have a layout of its own. It must keep showing exactly the same content: the title, the message, the release date, the release notes, the cutoff date and the action button, under the same conditions as today.

Right now UpdateFragment inflates app.R.layout.buttons_text through DataBindingUtil and fills five generic views, labelFirst through labelFifth, plus firstButton. In Forced mode it puts incompatibleTitle into labelFourth and incompatibleMessage into labelFirst, then shows labelFirst and the button. In the reminder branch it reads the first UpdateInformation from realm and sets labelFourth to "Update to version … Available". If releaseDate is present, it shows the release date in labelSecond. If releaseNotes is present, it shows the notes in labelThird. For LowMedium priority it shows forcedMessage in labelFirst. For Medium priority it shows pendingRestrictionMessage in labelFirst and a cutoff date in labelFifth. The cutoff is dataManager.getForceUpdateInfo().first plus forcedTimeInDays, or plus 9 days when that is not configured, and it is formatted with DateFormatPatterns.datePatterns[0].

The problem is the coupling. buttons_text is a general-purpose layout and is probably used by other screens. Restyling it for the update dialog, or adding to it, would leak into those screens. I could add update-specific views to buttons_text and hide them elsewhere, but that makes the shared layout worse for everyone. The cleaner fix is a dedicated update_alert_dialog_fragment_layout whose text views are named firstText through fifthText. The fragment code then reads as belonging to this dialog, and the shared layout stays untouched.

The logic should stay exactly as it is. This is a mapping from old view names to new ones: labelN becomes the matching nthText, and firstButton keeps its name. The comment that mentions the untouched views also needs updating, since it names the fields that keep their layout defaults. That matters for the new layout. When priority is neither LowMedium nor Medium, firstText and fifthText are never set, so whatever text and visibility the layout declares is what the user sees. The same is true for secondText and thirdText when the release date or notes are missing. The new layout therefore needs sensible defaults for those views, probably hidden. It also needs ids that generate firstText through fifthText and firstButton in the binding class.

There is more to change than the fragment body. The declared type of binding has to become the binding class generated for the new layout, and the declaration needs a look. UpdateMode is now its own enum with Forced and Reminder, passed by ordinal under "mode". I should confirm the fragment still reads it correctly, but the branching itself does not change. buttons_text is left alone for its other users.

A test should open the fragment in each mode and check the following. In Forced mode, the title and incompatible message are shown and the button is visible. In Reminder mode, the release date and notes views appear only when those values exist. LowMedium shows forcedMessage. Medium shows pendingRestrictionMessage and a cutoff date computed with the configured days, falling back to 9 when none are configured. Any other priority leaves firstText and fifthText at the layout defaults.